The view-binding classes for our layouts (the loader button, list screen, image button card, shimmer loading and others) get their layout and view ids from a separate pair of constant holders in a `res` package. They do not use the app's generated resource class. That means two sources of truth for resource ids, and they can drift from what the build actually assigns. Inflation or lookups could then hit the wrong or missing views. Every binding should resolve its layout and child ids straight from the app's own resources, with lookup order and behaviour otherwise unchanged.

Right now LoaderButtonBinding inflates LayoutIds.LOADER_BUTTON and then walks a labelled `missingId` block. It looks up the action button, the loader, the compose view, the INCLUDED header, CONTAINER, BOTTOM_BAR_ROW and TEXT, one after another, through ViewIds constants. On the first null it breaks out carrying that id. The contentLayout cast of rootView to RelativeLayout sits between the loader lookup and the compose view lookup. The sibling bindings follow the same pattern: ListScreenBinding, ImageButtonCardBinding and ShimmerLoadingBinding all import res.LayoutIds and res.ViewIds. The problem is those holders. They duplicate ids that the resource compiler already generates into com.calvomex.app.R, and nothing ties the two together.

The fix is to swap the imports for com.calvomex.app.R. Each LayoutIds.X becomes R.layout.X and each ViewIds.Y becomes R.id.Y. The names stay exactly the same. That probably means the holder constants were meant to mirror resource names one to one, but the R class still needs a check that every name exists with that exact casing, including ACTION_BUTTON_LOADER, BOTTOM_BAR_ROW and SHIMMER_COMPOSE. I could instead regenerate or fix up the holder classes. That would keep the duplication that is the real problem, so I'm going with R directly.

The control flow stays as it is. The inflate-detached-then-addView handling of attachToParent keeps its behaviour, including the failure at addView when attachToParent is true and parent is null. The same goes for the lookup order, the placement of the RelativeLayout cast and the ActionBarBinding.bind on the included view. Some layouts deliberately use different ids for similar roles: bottomBar here uses BOTTOM_BAR_ROW while the list screen uses BOTTOM_BAR, and the shimmer layout uses SHIMMER_COMPOSE instead of COMPOSE_VIEW. I must keep those exactly as they are and not normalise them. The shared TEXT id is looked up by several layouts and stays shared.

Every other binding that imports the res holders has to switch in the same pass, and that includes files beyond the four I've named. Afterward I should check whether LayoutIds and ViewIds have any remaining users before deleting them. A test should inflate each layout through its binding and assert that every field is non-null. A second case should bind a root missing one child and check that the error reports the expected id from R.